Calling setLogFile after logging has already started does nothing: the running logger keeps writing to the old location. An app that picks its log file after the first log call, for example once storage is ready, needs the new path to take effect on the next log call.

Today setLogFile only stores the path in LOG_FILE_PATH. Settings are read only in the configure step, which runs on the first getInstance call and again after a failed attempt. The gate is isConfigureMemberVariable. Once configuration succeeds, the flag stays true, so a later path change is never read. The fix is to clear isConfigureMemberVariable inside setLogFile. The next log call then configures again and picks up the new file. I'm not adding a separate reconfigure method callers would have to remember, and I'm not reconfiguring eagerly inside the setter. Deferring means the work happens on the normal path, and any Throwable is still swallowed there and leaves the flag false.

Other setters keep the old behaviour, and the comment on the configure step should say that setLogFile is the exception. Setting the flag false before any configuration is harmless. Whether reconfiguring twice stacks appenders or handlers still needs a look. Since the field is shared and not synchronized as far as I can tell, concurrent log calls may both reconfigure. A test should log once, switch the file, log again, and check that the second message lands in the new file.